The date comparison helpers in DateUtils throw a NullPointerException when either date string cannot be parsed. A malformed or missing date should make the comparison report false instead of crashing the caller, so that bad input data does not bring down whatever is checking dates.

Two methods build Calendar instances and pass the result of stringToDate straight into setTime. One compares inspectionDate against startDate with after, and the other compares startDate against endDate with before. stringToDate probably returns null when parsing fails, and Calendar.setTime dereferences its argument, so any bad string throws. I plan to parse both strings into local Date values first, return false if either is null, and only then set the calendars. I am not changing stringToDate to throw or to return a default date, because other callers may depend on the null return. Returning false fits these methods: they already return false for equal dates, so false already means "not strictly ordered".

The strict after and before checks stay as they are. Tests should cover each method with a null first string, a null second string and an unparseable string, all returning false. They should also confirm that valid ordered dates still return true and that equal dates still return false.